On the level-end summary screen, the field that holds the number currently being drawn for the selected row is called `rowScroll`. The name is misleading: the field does not scroll anything. It holds the value that counts up toward the row's final total, and it is set to that total after skipping or moving between rows. Anyone reading the summary drawing code or the tests has to work out what it means. Please give it a name that says what it holds, everywhere it is used, with the summary behaving exactly as it does now.

In `GameEngine`, the public static `rowScroll` sits beside `selectedRow`, `firstShownRow` and `rowsFinished`. `updateSummaryRows` uses it as a counter. For number rows (type -2 or lower) it rises by 1 when the row's value is under 10, and otherwise by a tenth of the value, until it reaches `summaryValues[selectedRow]`. After that the code moves to the next row and resets it to 0, or, on the last row, sets it to the final value and sets `rowsFinished`. A key press jumps straight to the last row with its full value. The up and down handlers also set it to `summaryValues[selectedRow]` whenever the selection changes. The draw code prints it for the selected row when that row's type is -2. Nowhere does it act as an offset. Scrolling the list is probably `firstShownRow`'s job, so "scroll" in this name suggests a role the field does not have.

A comment would only patch over the problem, and the next reader would still trip on the name. A name like `shownValue` states what the field is: the number on screen for the selected row right now. It also fits the existing `firstShownRow`. I am keeping it a plain public static int with the same meaning. Nothing else about the field changes, so the count-up steps, the reset to 0, and the jump to the final value all stay exactly as they are.

Because the field is public and static, every reference outside `GameEngine` has to change at the same time, or the build breaks. `LevelEngine` zeroes it in two places where it sets up the summary, alongside `selectedRow`, `firstShownRow` and `rowsFinished`. `LevelEndTest` reads it to check that the rows count up, and `EngineRulesTest` reads it after each call to `updateSummaryRows`. The comment above the result table in the draw code names the field as well, so I will update it too.

No new test is needed, because behaviour is unchanged. The existing ones should simply point at the new name. `EngineRulesTest` already fixes the sequence 1, 2, 3, 0, 25, 50, then 250 after eight more steps, then the move to row 2 with `rowsFinished` still false. `LevelEndTest` checks that any key shows every row. Those checks should keep passing unchanged apart from the field name.